The sheet-main handlers no longer line up with the core XML contracts they plug into. Their write-side methods take the stream-state type, while reference resolution takes a separate ref-target type, and both roles are now served differently in the core package. Some schema type fields on the transform also carry numeric names such as element2054Type and element2055Type, which hide what the type is. I want every handler to compile against the current core contracts, and I want those type fields to have descriptive names, so that the generated sheet code is readable and builds again without any change in behaviour.

Today ConnectionElementHandler has `write` and `writeConnectionAttribute`, and both take a `StreamState` as their `out` parameter. `resolveRef` takes a `RefTarget`. The sibling handlers follow the same pattern. These include SheetChildHandler2, SheetElementHandler and the chart-style handlers with `resetAttributes` or `writeValueAttribute`. The core package now probably expects the output side to be a `TransformLookup`, and reference resolution to receive a `StreamState`. So the `RefTarget` import goes, `TransformLookup` is imported, and each signature is retyped. The method bodies stay as they are. `writeConnectionAttribute` still sets `modified` and rewrites only the connection attribute. The mark-modified variants still drop all attributes. `resolveRef` still just reassigns the stored cursor and activates it.

I could keep `RefTarget` and add an adapter, but that leaves two names for one role, and these handlers are uniform enough that a mechanical retype is cleaner. The retype has to happen in every handler together. The `CursorState` contract and the callers that pass these arguments probably change in step, and any handler left behind will fail to compile. I still need to check that the overridden signatures match the interface exactly.

The second part is renaming. In `moveNextChild`-style code, the transform fields used for `setupElement` get meaningful names. Elements 2054 and 2055 become `dbTablesType` and `dbCommandType`, and in other handlers `seriesTextType` becomes `txType`. The lazily resolved CT_ShapeProperties slot becomes `pendingTypeK`, a name whose meaning is unclear to me, so I'd keep it as the field declares it. The element kind numbers and the state transitions stay the same, including the reset to state 0 after the single child of 2054 or 2055. A test should parse a connection element with each child and confirm that a second child is still rejected. It should also round-trip a write to confirm that only the connection attribute is emitted.